After the splash screen finishes and hands off to the main screen, the animation's frame bitmaps are recycled. Those bitmaps are shared with the app's resource cache, so later drawing of the same splash logo drawables can hit recycled bitmaps. The splash cleanup should leave those shared bitmaps usable.

Right now tryRecycleAnimationDrawable stops the AnimationDrawable and loops over its frames. For each frame it detaches the callback, and for any frame that is a BitmapDrawable it also calls recycle() on the bitmap. Those bitmaps come from resources, and Android probably caches and shares the underlying bitmap across drawables loaded from the same resource id. Recycling them here therefore breaks every other place that draws st_splash_logo3 or the other frames, including a later splash launch. I could copy the bitmaps or load the frames with mutate() to keep the recycle, but mutate doesn't give a private bitmap and copying defeats the point. The simplest correct fix is to drop the recycling and leave it to the GC. Stopping playback and clearing callbacks still releases the activity reference, and exceptions are still swallowed so navigation happens.

I'll delete the now-unused BitmapDrawable import and update the method's doc comment. In AppStartTest, the assertion that frame 2 is recycled has to flip: after finishing, fetching R.drawable.st_splash_logo3 from the app should give a bitmap whose isRecycled() is false.